Right now, cancelling a multi-select list preference dialog or the ignore-list dialog after toggling items still saves those toggles, just as pressing OK does. Cancel should throw away any staged edits, and only OK should write a changed selection back to the preference. That way users can back out of a dialog without their changes sticking.

In onDialogClosed, the multi-select dialog writes selection to the preference whenever preferenceChanged is set and pref.callChangeListener(selection) returns true. It never looks at positiveResult. MultiChoiceListener sets the flag on every click, so a user who ticks a box and then presses Cancel or dismisses the dialog still gets the new values saved. IgnoreListPreferenceDialog has the same flaw with ignoredSelection. The fix is to require positiveResult as well, and to test it before the other conditions. Putting it first means callChangeListener is skipped on cancel, so listeners are never asked about a value that will be thrown away. preferenceChanged should still reset no matter which button closed the dialog, so a reopened dialog starts out unchanged.

I'll make the same guard change in the ignore-list dialog. I'll also reword the class comments and the MultiChoiceListener comment so they say "OK saves" and not "close saves". Tests should check four cases. OK after a click saves the selection. Cancel after a click neither saves nor calls the change listener. OK with no click saves nothing. After a cancel, reopening the dialog starts with the flag cleared.